The player button test looks up the expected drawable IDs by building resource field names at runtime and reading them through reflection on R.drawable. This is brittle and hard to read. A renamed or missing drawable only fails when the test runs, and code-shrinking tools may not see the references at all. The test should refer to the drawables directly so the compiler checks them.

The assertion helper in PlayerTest checks that play, pause and stop are enabled or disabled according to `playing`. It then builds a pair of "enabled"/"disabled" suffixes and calls `R.drawable::class.java.getField("ic_play_${state.first}").getInt(null)` and similar to get the expected resource IDs. These are compared against `shadowOf(...background).createdFromResId`. Because the names are only strings, the compiler cannot catch a typo or a renamed resource. The pair's first/second convention also hides which state goes with which button.

I'll replace each lookup with a plain conditional on `playing` that picks `R.drawable.ic_play_disabled` or `ic_play_enabled`, and the matching constants for pause and stop. Play is the inverse of the other two. The mapping is the same as before: when playing, play is disabled and pause/stop are enabled. The existing tests of both states should keep passing, and now they catch missing resources at compile time.